Callers that work with a linked sub data container need that container's link conditions as comparers on its own sub columns, but the link container only converts links into comparers internally. A public way to get them per container name is wanted.

JSubLinkContainer keeps its links in subColumns, a map from data container name to a list of LinkValue. It already has private converters such as toParamComparer and toSubComparer that turn a LinkValue into a DbValueComparer, the latter using a DataSet and a JetUUniverse. Nothing public exposes the sub-side comparers for one named container, so outside code cannot filter a sub container's data by its link conditions without copying that logic.

I'll add a public method that takes the container name, the set and the universe, looks up the list, and maps each LinkValue through toSubComparer. It reuses the existing conversion instead of building a second one. Two edge cases matter: subColumns may be null, or it may have no entry for the name. In both cases the result is an empty list, never null, so callers can loop over it without checks. JRScheduleException from toSubComparer propagates. A test should pin down the empty result for an unknown name and one comparer per link, in order, for a known container.